Switching bottom-navigation tabs currently removes the start destination (Dashboard) from the back stack. After visiting a tab such as Contacts, pressing back does not return to Dashboard. Back from any tab should land on Dashboard, and each tab should keep its state when it is reopened.

In NavigationAction, each tab navigation pops up to the graph's start destination, found through NavGraph.findStartDestination, with inclusive set to true. That removes the start destination before the new tab is pushed, so the new tab ends up alone at the root and back has nowhere to go. The same options also set launchSingleTop and restore state. Restoring asks for saved state, but with an inclusive pop and no save-state flag nothing is probably ever saved, so restore has nothing to bring back. I will drop the inclusive pop and set saveState on the popUpTo builder instead. The start destination then stays under the new tab, and the popped tab's entries are saved for the restore that already runs.

The test should open Dashboard, Tickets, Assets and Contacts in turn, press back, and expect "Quick Links" on Dashboard before going on to Settings and Dashboard. Reselecting the current tab should still not stack a duplicate, because single-top is left as it is.